The start-icon strip of the text field calls its icon helpers through a class named j_2, with methods a, c and d. Those names say nothing about what they do, so whoever reads or changes InputStartIconLayout has to open the helper to learn that one tints the icon, one updates it for the field's state and one sets clickability. The comments in the strip repeat the same opaque names. I want the helper and its three methods to have descriptive names, with all call sites and comments updated to match. Behaviour must not change.

Today InputStartIconLayout imports app.ui.textinput.j_2 and calls it in four places. j_2.a tints the start icon's drawable with the stored tint list and mode, and it runs before the icon is made visible in setStartIconDrawable. j_2.c then applies the colour for the field's current state. j_2.d is called from both setStartIconOnClickListener and setStartIconOnLongClickListener, with the stored long-click listener, so the icon ends up clickable or long-clickable according to which listeners it has. The helper's own doc comments already say what each method does. Only the names are opaque, and the comments in the strip refer to "j_2.a" and "j_2.d", which tells a reader nothing.

I am renaming the class to IconHelper and its methods to applyIconTint, refreshIconDrawableState and setIconClickable. Each name follows the helper's existing doc comment. I considered inlining the helpers into the strip, since they are small. I am keeping them separate because the helper's doc describes them as helpers of the start-icon strip, and other code may depend on them. A rename keeps the signatures and bodies exactly as they are. The explicit import goes away, which suggests IconHelper now lives in the same package as InputStartIconLayout. I need to confirm that, because the class also moves. The comments about ordering ("read before the drawable" and "passed to ... again") stay, now naming the new methods, because they document a real ordering dependency.

The behaviour to protect is that order. The tint is applied before setStartIconVisible(true), and the state refresh comes after it. A null drawable still hides the icon and clears its listeners. The click-listener setter still forwards the stored long-click listener, so replacing the click listener does not lose long-click clickability. None of this changes here.

Every other reference to j_2 across the project needs updating too. That includes other icon strips, any end-icon code and any keep or proguard rules, and I will search for the old name. No new test is strictly required. An existing instrumentation test should still show the tint applied, the icon visible after setting a drawable, and the icon long-clickable after the click listener is cleared when a long-click listener is set.